The member selector in the JSONPath evaluator is still written against kotlinx.serialization's JSON element types and leans on opaque helpers with unclear names. The rest of the evaluator is moving to the library's own JSON value model and clearly named helpers, so this selector no longer fits the shared Selector contract. It should work on the library's own values and keep its behaviour: scalars, arrays and objects without the member yield nothing, and an object that has the member yields one match whose path is that member's name.

Today `selectMembers` takes two kotlinx.serialization `JsonElement`s. It returns the shared empty value `ct2.a` for primitives and arrays. For an object it looks up `memberName`; if the member is present, it builds a path by appending a `MemberSegment` to that empty prefix, pairs it with the value in a `NodePair`, and passes the pair to `af1.S`, which gets null when the member is absent. Any other element type falls through to `Unreachable.fail()`. The logic is fine. The problem is the vocabulary. The surrounding code is switching to its own `JsonValue`, `JsonScalar`, `JsonArray` and `JsonObject` types, and `PredicateGroup` now casts to `NodeQuery` where it used `NodeSource`. A selector still typed against kotlinx elements and named `selectMembers` no longer matches the interface it overrides.

I'll keep the control flow as it is and only move it onto the new types. The method becomes `select` over `JsonValue`. The empty result becomes `EmptyList.INSTANCE`, and that same value still serves as the path prefix. The path is built with `CollectionUtils.plus` and `Lists.listOf` around a `NameSegment`, and the result comes from `Lists.listOfNotNull(pair)`, which makes the absent-member case plainly empty. The comments about `mv4`/`nr4` and `af1.S` get updated to say the same thing in these terms. The `Unreachable` and `PathSegment` references also move to `Errors3` and `PathPrefixOp`. I won't try to restructure the branching, because a behaviour-preserving swap is what lets the rest of the evaluator compile against one model.

Other implementations of the selector interface, and callers of `selectMembers`, probably need the same rename; I still need to check them. Tests should pin down four cases. A scalar yields an empty list. An array yields an empty list. An object missing the member yields an empty list, not a list holding null. An object with the member yields exactly one pair, whose path is a single segment carrying that name and whose value is the member's value.